When fetching the WeChat login QR code fails, or the server's response lacks the expected field, the login dialog is left stuck in its loading state. Instead it should show the expired/refresh state, so the user can tap to retry.

The request code parses the response into a JSONObject and calls optString(fieldName), which yields an empty string when the field is missing. That empty value is then passed to onNext as if it were a real result, so the downstream observer proceeds with nothing usable. The dialog's subscriber also has no onError override, so a failed request never touches the UI, and the progress bar probably keeps spinning. I want an empty value treated as a failure: emit onError with an IOException carrying the raw JSON, which keeps the server message for debugging, and return before onNext. StringUtils.isEmpty needs to be available here, so I should check that import.

In the subscriber I'll override onError, call super so the existing error handling still runs, and then put the dialog into the same state used for an expired code. That means the second elf image, the progress bar hidden, the cover and the refresh button visible, and the tips text set to the expired/refresh message. Reusing this state means the refresh button already offers the retry path. A test should cover both a network failure and a 200 response without the field, and confirm the refresh state appears in each case.